The two-argument composable lambda entry points across the UI code, including `ActivityContentLambda.h`, take parameters named only `obj` and `obj2`. That makes it hard to tell which argument is the composer and which carries the changed flags. This matters because those flags drive the skip check. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In `ActivityContentLambda.h`, the first argument is cast to `R.p_2` and used as the composer. The second is cast to `Number`, and its low two bits are tested against 2 together with `composer.x()` to decide whether to skip via `composer.L()`. Kind 0 calls `mainActivity.renderContent`. The default kind wraps a fresh kind-0 instance in `AppTheme`. With the names `obj` and `obj2`, a reader has to trace the casts to learn the roles. I'll rename them to `composerArg` and `changedArg`, the same pair used in the sibling lambdas (`WelcomeScreen`, `CategoryListLambda`, `IconComposable`, `FilterScreenContent` and others). Using one convention makes the skip pattern easy to recognise everywhere.

This is purely a parameter rename. The casts, the `& 3` test, the `!= 2 || !composer.x()` condition and both branch bodies stay identical. Local names like `composer` are already descriptive, so I leave them alone. Only the parameter names change, so the signature still matches the `e7.e_2` interface. Nothing needs a new test. Existing composition behaviour should stay the same, and a compile check is the main thing to confirm.